When installing a localization plugin fails, or when the downloaded archive has no usable plugin jar, the temporary unpacked directory stays on disk. It is only cleaned up once the install step is reached. Every failed or empty extraction leaves leftovers in temp storage. The temp directory should be removed on every exit path, not just after installation.

Right now the unpacked directory is deleted only in the `finally` of the final install block. There the jar has already been moved out, and `fileSystem.deleteRecursively(unpackedDirectory)` runs inside a try/catch that logs a warning. Two earlier exits skip that cleanup entirely. One is the catch for a Throwable during extraction, which logs the error and returns `channel`. The other is the `pluginFile == null` case, where the archive has no top-level folder, no lib folder, or no jar in lib. In both, `unpackedDirectory` may already hold partially or fully extracted content, and it is never removed.

I'll pull the guarded delete into a private `deleteUnpackedDirectory(unpackedDirectory: Path)` and call it on both early returns as well as the existing `finally`. That keeps one warning message and one place to change. I'm not folding everything into a single outer try/finally, because the install step relies on the jar being moved out before deletion. The zip's own `finally` delete stays as is. A failing delete must only warn and must not change the returned channel. Tests should cover a corrupt zip and an archive with no jar in lib, and check that the temp directory is gone and `channel` is returned in both cases.